Delayed actions in the warp screens and tutorials are scheduled through two different timer classes with the same name in separate packages, `core.util.Timer` and `timer.Timer`. Each has its own callback type. Every delayed callback should go through one shared timer utility with one callback interface. This removes the naming clash and keeps every delay and callback working as it does today.

In this screen two delays are scheduled with `Timer.schedule(...).start()` from `core.util`. The ship base's arrival starts the 100 ms wait before switching, and the panel setup starts the 3000 ms day-text delay. Other classes do the same through `com.peldezo.android.games.timer.Timer`. The tutorials also type their fields as that package's `TimerCallback`. Two same-named timers with two callback types is confusing, and that is the need. I am moving every call site to `SimpleTimer.create(...)` in `com.peldezo.android.games.util`, along with the `TimerCallback` there. I am not picking one of the existing `Timer` classes as the winner, because a new name in a neutral package ends the ambiguity.

Here only the import and the two call sites change. The delays stay 100L and 3000L, and the listener objects stay the same. `ResourceReadyListener` and `ResourceDelayListener` have to implement the new `TimerCallback`, or this screen won't compile. Other classes that still import either old `Timer` need a look. A test should check that `create(...).start()` fires exactly once, after the given delay, and so keeps the existing timing behaviour.